Three list and home-screen paths misbehave when the network fails or a pull lands at an awkward moment, and none is covered by a test. If the home request fails, the news column is never set, and tapping the home article "more" button should simply do nothing rather than break. If loading the next news page fails, scrolling to the end again should fetch that same page, not skip it. Pulling to refresh the favourites list while its first load is still running should show each favourite once. These paths need tests so they stay fixed.

The home screen keeps its news column in a `Column` field that is only filled from a successful home response. Today the UI update sets `newsTitle` from `Column.Title` and shares the column through `NewsColumnCache` without checking it, and the `home_article_more` click reads `Column.ColumnId` and `Column.Title` the same way. With the API unreachable, `Column` stays null, so both the render and the click fail. The fragment fix guards both places. I want a test that starts `MainActivity` with `sfll.api.url` pointed at a closed local port and waits for the `net_error` toast. It should then click the more button and assert that no activity was started. Asserting on `getNextStartedActivity` is stronger than "didn't crash", because it also rules out opening an empty list. The test must put the property back to `server.baseUrl()` afterwards.

For the news list, a footer load moves `pagerIndex` forward before the request. On failure, `onFailure` only resets the footer to status 0 and leaves the index advanced, so the next scroll to the end asks for the page after the one that failed. A refused reply, where the result is not a success, does not even reset the footer. The fix steps the page back in both cases. To reproduce it, I insert 25 older articles into the news column so there is clearly more than one page. Then I open the news tab and wait for 25 + 2 items, which I take to be the first page plus the extra non-article rows the adapter adds. I break the URL, scroll to the end, and wait for the error toast. Then I restore the URL, scroll again, and expect exactly `news().size() + 2`. If a page were skipped the count would never match. The inserted rows are removed in a `finally` so other tests keep their fixture.

Reaching the end has to look like a user's scroll. Load-more is probably triggered when a drag settles at the bottom, not by a plain `scrollToPosition`. So the helper jumps to the last item, idles the main looper, and then sends a down, move and up sequence through `dispatchTouchEvent`. A pull on `SwipeRefreshLayout` is hard to drive with synthetic touches under Robolectric, so that helper sets refreshing and calls the private `mListener` through reflection. That is what a release past the trigger distance ends up doing.

For favourites, the vendor's third tab starts its first load and I pull straight away. The list reload in `NewFragment` now runs only when `isloading` is false, so a load already running keeps its reply. I still need to check how the refresh listener itself behaves while a load runs. The failure path also now clears the refresh spinner when a footer load fails, covering a pull that was ignored meanwhile. The test waits until the rows equal `favourites("U-V1")`. Then it sleeps briefly, idles the looper so any late second reply would land, and asserts the rows are still equal. That catches duplicates that only appear after the first match.

The sales project tabs share this list code and get a similar retry test next to these. These tests need new imports for `Looper`, `SystemClock`, `SwipeRefreshLayout`, `MotionEvent`, `Field` and `assertNull`.

The edge cases I care about are the ones the tests name: a first load that fails before any column exists, a footer failure followed by a good retry, and a pull that lands while a load is running. A failed first page that was loaded by pulling only stops the spinner and does not touch the page index, which stays as it is.